The exam detail screen starts the exam countdown every time the data loads, whatever the exam's state. The countdown only matters when stateFlag is 1, because that is the only state in which submitExam() sends anything. The timer should run only in that state.

Right now, after setDataToRecyclerView(resObj.data), the response handler always builds a MyCountDownTimer from examLength * 60 * 1000 ms with a one-second tick. It then records startTime and starts the timer. submitExam() ignores the timer unless stateFlag is 1. So in every other state a countdown ticks for nothing, and whatever the timer does when it finishes still needs a look, because it may act on an exam that is not open for submission. The simplest fix is to put the construction, the startTime assignment and timer.start() inside a stateFlag == 1 check. I'm not adding another check inside submitExam() or the tick callback, because the timer should not exist at all outside that state.

Once this is in place, timer stays null in other states. Any later use, such as cancelling in onDestroy or in submit, probably needs a null check, and I have to look at those spots. The int overflow for very large examLength values is still there. A test should check that the timer starts and startTime is set when stateFlag is 1, and that no timer is created for other values.